In the movie list, the "wish" and "celebrity_works" tabs show wrong ratings for movies that have no average rating. Because list rows are reused, such a movie keeps the stars and rating text of whatever movie the row showed before. That makes unrated movies look rated. A movie with no average should show an empty rating bar and the usual not-found rating text.

In the adapter's row binding, the "wish" and "celebrity_works" branches only touch rb_movieRating and tv_movieRating when m.ratingAverage is non-null. There the bar gets the parsed value halved, and the text goes through RatingValueSettingUtils.setRating. When the average is null nothing is written. The existing comment even says the views stay as last bound. With a recycled ViewHolder, that means stale stars and text from an earlier item leak into the unrated one. The fix is an else branch in both tabs that resets the bar to 0 and passes an empty string to RatingValueSettingUtils.setRating. I'm relying on that utility to render the not-found text for an empty value, which I still need to confirm. I'll reword the comment to match the new behaviour.

I'm leaving visibility untouched in the null case. The non-null path shows tv_movieRating and hides tv_movieRating_watched, so a recycled row probably already has that state, but other tabs may bind differently. That's worth a look. A test should bind a rated movie and then an unrated one into the same holder, in each of the two tabs, and expect zero stars and the not-found text.